The Robolectric tests for the call history, the home tab and the messages tab build and start activities such as MainActivity and MessageIncomingCallActivity, then never close them. The activities stay resumed after each test ends, along with whatever their fragments and lifecycle observers started. That work can run into later tests, where it adds noise and makes results depend on test order. Each test should end with every activity it opened taken down through its normal lifecycle, so that tests are isolated and repeatable.

Today CallHistoryTest calls Robolectric.buildActivity(...).setup().get() twice: once for MainActivity and once for MessageIncomingCallActivity, built from the intent that MainActivity started. It keeps only the Activity and throws the controller away, so nothing can move those activities past resumed. HomeTabTest and MessageHomeFragmentTest build MainActivity in the same way. Whatever those activities start in onResume and their fragments (pollers, NIM observers, other listeners) probably keeps running until Robolectric tears down the environment. That is a plausible source of bleed between tests.

I'll keep the controllers. Each test class gets a list of ActivityController<*>, and I append each controller right after setup() with also { opened.add(it) }. That way call sites still get the Activity from get() and the test bodies stay as they are. An @After method walks the list and calls pause().stop().destroy(), so every activity goes through its real shutdown callbacks. I could hold each controller in its own field. I don't, because CallHistoryTest opens two activities and the helpers in the other tests open activities from inside functions, so a list fits better. The list is built fresh for each test instance, so nothing carries over between tests. The activities are torn down in the order they were opened. The ordering doesn't seem to matter here, though I could reverse it if some teardown depends on another.

The same pattern goes into HomeTabTest and MessageHomeFragmentTest, each with the new imports for After and ActivityController. The check is that the existing assertions still pass with teardown in place, and that destroying each activity doesn't throw.